Tapping Messages in Home's side drawer, or tapping a notification that covers several chats while a tribe is being set up, does not reliably bring the user to Home's messages page. Both paths should open a fresh Home on its messages page, so users can reach their conversations from anywhere.

Right now the Job 8 Home test signs in, checks the messages page, turns to trails, and opens the drawer from the action bar's home button. It stops there. Nothing checks what the drawer's Messages item (rel_message, which fires SHOW_MSG_HOME) does. The handlers for the outside-tribe and initiating-tribe states probably lack a working showMsgHomeAction, so the event either does nothing or lands on a Home that keeps its current page. I am adding the action in both handlers. It launches Home with the navigator's event ids plus the base ids, without config flag 2041, and with NEW_TASK | CLEAR_TASK. Bringing the existing single-top Home to the front would look cheaper, but that Home would keep the trails page. A new Home is the only way to get page 0.

In this test, after clicking rel_message I let the host run, then take the front activity. I assert that it is a Home, that it is not the same instance as before, and that its pager sits at item 0. That pins down both the new-instance choice and the page. The separate tribe-setup test covers the notification receiver's path. It checks that the launched Home intent does not carry 2041.